The voice model extraction progress does not reflect real progress. It runs ahead, reaches full, and sits there while extraction is still going. It should advance steadily through the whole archive so users can tell how far along the unpack actually is.

Right now each chunk read from `tar` is added to `processed`, so `processed` counts decompressed bytes. It is then divided by `totalSize` and clamped with `coerceIn(0f, 1f)`. `totalSize` is probably the archive's on-disk size, which is compressed. I still need to confirm where it is set. If so, the decompressed count passes it long before extraction ends, and the clamp pins the bar at 1. Computing the uncompressed total first would mean an extra full pass over a bzip2 archive. It is cheaper to measure the same thing `totalSize` measures. So I keep a reference to the `BZip2CompressorInputStream` and set `processed` from its `compressedCount`, which tracks compressed bytes consumed.

That count sits above the `BufferedInputStream`, so read-ahead does not inflate it. It also moves forward on header and directory reads, which stays monotonic. I need to check that `processed` is declared as a Long or converted so the assignment compiles. The unknown-size fallback to 0 is unaffected. A test should check that progress rises steadily and does not hit 1 until the archive is nearly consumed.